The WebPageTest class repeats the same bottom-navigation steps in more than one test: look up the BottomNavigationView, set its selected item, then wait for idle. This makes tests longer and easy to get subtly wrong. I want tab switching expressed once and reused, with no change in test behaviour.

Right now `openWebPage` finds the `bottom_navigation` view, sets `selectedItemId` to `nav_drink`, calls `idle()`, and returns the `webview`. The lifecycle test near the end of the class does the same find-set-idle sequence by hand to move to `nav_run`, then checks that the web view was destroyed. The duplication is small but real. A later tab switch could easily leave out the `idle()` call, and the assertions would then run before navigation settles.

I'll pull the find-set-idle sequence into a private helper that takes the menu item id. `openWebPage` will call it with `nav_drink` and still return the web view. The lifecycle test will call it with `nav_run`. `openWebPage` can't serve both cases because it is tied to the drink tab and returns a view, so a plain select-by-id helper fits better. The tests should keep proving the same behaviour: pause and resume reach the web view, and switching away from the drink tab destroys it.